In the My Favorites screen, the code that closes the league selector is written out three times in one cell-setup method: when the cell is first populated, when the selector toggle is tapped while open, and after a league is picked. Each copy hides the select area and the darkened background and resets the arrow to point down. If someone changes how the closed state looks, they can easily miss one copy and the states will drift apart. I want one shared definition of "closed selector" used in all three places, with no visible change in behavior.

Right now the method that sets up the favorites cell hides the view `my_favorites_league_select_area` and the view `my_favorites_darkened_background` by setting them to `View.GONE`. It also sets the `my_favorites_league_selector_arrow` ImageView to the `arrow_down_black` drawable. The same three statements appear in three places: the initial-state block, the branch of the toggle click handler that runs when `selectAreaShown` is true, and the league item click handler right after the "Close it" comment. The open branch of the toggle does the opposite. It sets the two views to `VISIBLE`, and it probably swaps the arrow as well.

I plan to add a private helper, `closeLeagueSelector(View cell)`, that holds those three statements, and call it from all three places. It takes the cell as a parameter because every lookup goes through `cell.findViewById`, and the listeners already capture `cell`, so the calls stay one-liners. I thought about also pulling out an "open" helper, or a single setter that takes a boolean. The open path appears only once, though, so a shared method there would remove no duplication. I'd rather keep this change to the real triplicate.

Behavior must not change. The helper still uses `getResources().getDrawable(R.drawable.arrow_down_black)`, which is deprecated. I'm leaving it as it is, because switching to a different drawable lookup is a separate change. Inside the league click handler, the close call has to stay in the same order, after the loop that restyles the items and before the selected league changes. That way the selection update still runs with the selector already hidden. The helper never returns early and has no side effects beyond the three view updates, so calling it during initial population behaves exactly as the inline code did.

No other file needs to change, since the helper is private and the layout IDs stay the same. A test, for example a Robolectric test on the cell, should check three things. First, after initial population the select area and background are `GONE` and the arrow shows the down drawable. Second, tapping the toggle twice returns the cell to that state. Third, choosing a league item also leaves the cell in that state while updating the selected league title.